The rank details screen, where users open a home rank in full and can pick tracks to collect, download or queue, draws its track rows with an adapter of its own instead of the shared audio list used elsewhere. That leaves two copies of the same list and selection behaviour to keep in step, and they drift. The rank screen should show and select tracks exactly as the other audio lists do. Its album collection dialog should also work when opened from the bottom bar, now that the dialog expects a non-null context.

Today AudioRankDetailsFragment builds an AudioRankDetailsAdapter in its setup, attaches it to the recycler view with a LinearLayoutManager, and passes the select-mode flag to it through setSelectMode whenever the mode toggles. It then tells its listener through onSelectModeChanged. The shared list in the home package, AudioListDetailAdapter, already covers the same rows and selection. So I'll type audioAdapter as AudioListDetailAdapter, create that in setup, and call its setSelectionMode where the toggle happens. Once nothing else uses the rank-specific adapter it can probably go, but other callers still need a look first.

The album dialog is a lazy property built from the fragment's nullable context. Since AlbumCollectionDialog now wants a non-null Context, I'll build it from requireContext(). Because the property is lazy, that call only runs the first time the dialog is needed. The new RankDetailsActivity opens it through its bottom bar's collection button on the current page, and that page should be attached then, so requireContext() should not throw. A detached fragment would still fail loudly, which is better than handing the dialog a null context. A non-lazy property would not work: it would read the context before the fragment is attached.

Other callers in this area are moving to renamed listener and presenter methods at the same time. The other selection calls in this fragment, the ones used for downloading, queuing and collecting the picked tracks, still need checking against AudioListDetailAdapter's API. A test should pin down a few things. Toggling select mode reaches the adapter, and it shows or hides the activity's bottom group. Leaving select mode clears the selection. The collection dialog opens from the activity's bottom button on each of the three time-window pages.